The player listener guards its callbacks on the fragment's binding with a call to an unclear one-letter Intrinsics method, so readers need a comment to see that it always throws. Use the standard, self-describing Kotlin runtime call instead, matching the other listeners, with unchanged behaviour.

In e0, Q2 and the first callback, VideoPlayerListener reads fragment.binding. If it is null, the listener calls Intrinsics.o("binding") and then has an unreachable throw null. Otherwise it sets playerOverlay's visibility: 0 in two callbacks and 8 (GONE) in Q2. The only problem is naming. "o" says nothing, which is why the first callback needs a comment explaining that it always throws. The other listeners are moving to kotlin.jvm.internal.Intrinsics with its full names, so this file should use throwUninitializedPropertyAccessException("binding") for consistency. How this file resolves Intrinsics still needs a look, and its import may need to change with the call.

I keep the throw null after each call so the compiler still sees that control does not continue. I leave the visibility logic and the property-name string exactly as they are. The existing comment still refers to Intrinsics.o by name, so it needs a look too. A test should check two things for each of the three callbacks. With a null binding, it should throw before touching the overlay. With a binding set, it should still apply the same visibility values as today.